The parameter reads in the base channel class are cluttered with explicit type witnesses on every `sdkParams.get(...)` call, such as `<String>` on role and order fields and `<Integer>` on the pay amount. The same file family also has a manual `(String)` cast on a params read. This makes the role-data and pay-order code noisy and harder to scan, and it is inconsistent with how the rest of the channel code reads. I want these reads written as plain calls, with exactly the same keys, defaults and resulting values.

Today the role-data path builds a `RoleData` from eight keys. `roleId` goes to roleID, `zoneId` and `zoneName` go to server ID and name, and `opportunityType` goes to occasion. Each read is `sdkParams.<String>get(key, "")`. The pay path in `onFTCreateOrderSucc` reads the product name, order ID, product ID and description the same way with a `""` default. The amount is read as `sdkParams.<Integer>get("amount", 0)` into a `float`. The callback URL is read with a `null` default. The catch block also reads `dsOrderId` with a witness when it calls `channelPayFailed`. The witnesses repeat what the assignment target or the setter parameter already says.

`SDKParams.get` is probably a generic method of the form "return T, take a default of T". If so, Java's target typing infers T from the variable or the setter argument, and the witnesses add nothing. I still need to confirm that signature before relying on it. I am dropping the witnesses rather than adding casts, because casts would be worse. The companion channel class is doing the same kind of cleanup: it drops a `(String)` cast on the `ex` read and tidies some names, so this keeps both files consistent.

The cases that need thought are the two that are not plain String-with-`""`. For `amount`, the target is a primitive `float` and the default is the literal `0`. Inference should settle T as Integer from the boxed argument, then unbox and widen to float, just as the explicit `<Integer>` did. I want that confirmed, because inferring something other than Integer would change how a stored Integer is treated. For `payCallbackURL` with a `null` default, T can only come from the `String` target, which should still give String. The setter chain on `RoleData` needs each setter to take a String, and it probably already does since it compiled with `<String>`.

Nothing else should need to change if the signature is as expected. A test should pin the existing behaviour. A full param map should produce the same `RoleData` and `Product` fields. Missing keys should give `""`, a missing amount should give 0, and a missing callback URL should give null. A stored Integer amount should arrive widened to float unchanged. The failure path should still pass the `dsOrderId` value, or `""`, to `channelPayFailed`.